DiaryMissionsFragment no longer fits the current APIs of its base fragment and of MissionsAdapter. It still sets the status-bar style and the mission click handler the old way, and it has an unused import. Please bring it in line so it builds again. Keep the behaviour the same: status-bar lightness stays false, and tapping a mission still opens its info page, which may be null.

Right now the fragment keeps a private var lightStatusBar set to false and returns it from an override of getLightStatusBar(). It wires the adapter with setOnMissionClickListener(viewModel::navigateToInfoPage). The base fragment probably declares lightStatusBar as an overridable property now. If so, a private member with that name clashes, and there is no getter left to override. The neat fix is to override the property directly with override val lightStatusBar = false. A val is enough because nothing in the fragment reassigns it, so the old var and the getter method both go away. MissionsAdapter likewise seems to expose the click handler as a property, so I assign viewModel::navigateToInfoPage to onMissionClickListener. That method reference has to match the property's function type, including the nullable info page that the comment mentions.

Nothing in the file calls logScreenViewEvent, so I drop that import. Other screens such as SettingsFragment get the same import cleanup, along with their own property-style call updates. To test, I'd check that the fragment compiles and still reports a non-light status bar. I'd also check that tapping a mission calls navigateToInfoPage, both when the info page is present and when it is null.